Logging calls in ActivityManager2, and in many other classes across the project, go through VoiceLog.logFormatted2. That leaves two parallel names for what is meant to be one formatted-log entry point. Every call site should use VoiceLog.logFormatted, so logging stays consistent and the duplicate name can go away.

In ActivityManager2, dispatchAppVisibility logs the visibility flag with a %b format. addBackgroundListener and removeBackgroundListener log the listener map through %s. All three call VoiceLog.logFormatted2 with a tag, a format string and arguments. I want one logging name across the codebase, so each call switches to VoiceLog.logFormatted. The tag, message and arguments stay exactly as they are. I could add a forwarding alias or rename inside VoiceLog itself. I'd rather update the call sites, because then nothing keeps pointing at the old name.

This affects many classes, including CommonSubscriber, FixImageView, SvgaLoader, PermissionKit and CommonUtils2. Some of those pass strings that are already concatenated and have no arguments. Some of those strings could contain a stray %. I still need to confirm that logFormatted accepts the same signatures, varargs and no-arg forms, and formats the same way as logFormatted2. A build is the main check: it should compile with no remaining references to logFormatted2. A quick look at log output from dispatchAppVisibility should confirm the text is unchanged.